The shared list adapter base is loosely typed. Its item type is fixed by a project-local diff callback, and its holder type is always a plain RecyclerView.ViewHolder. Every adapter built on it has to cast items and holders by hand, and the base does not line up with the standard RecyclerView and DiffUtil signatures. The selection dialog's adapter should be typed on its IdName items and LifecycleViewHolder rows, and should keep behaving exactly as it does now.

Right now SelectionListAdapter extends ListAdapterBase<IdName> and overrides onBindViewHolder with a RecyclerView.ViewHolder that it then casts to LifecycleViewHolder. ListAdapterBase is becoming generic over both the item and the holder, ListAdapterBase<T, VH>, and it takes a DiffUtil.ItemCallback<T>. The base now owns onBindViewHolder and forwards it to an open onBindHolder hook. So this adapter has to name both type arguments, IdName and LifecycleViewHolder, and move its binding into onBindHolder, which already receives a LifecycleViewHolder. I could instead keep overriding onBindViewHolder directly, but going through the hook keeps every subclass consistent. The existing cast is now redundant but harmless, so I leave it. IdName moves from the model package to items, and isTrue is now an extension function. actionState.value is not typed as Boolean here, so I cast it with as? Boolean before calling isTrue(). Anything that is not a Boolean, including null, should probably count as false, so the plain list-item layout stays the default.

Other adapters that extend ListAdapterBase, such as FormQuestionAdapter, need both type arguments too. A test should check that header rows (id 0) and item rows still get their bindings. It should also check that the checkbox layout is used only when actionState holds true at the moment the holder is created.